The shared helper layer for analytics, dialogs and configuration has been gathered into one utility class, but the route detail screen still calls the older, scattered helper names. It uses one name for tagging analytics with the connected device and another for the share dialog, and it imports the loading dialog helper from a package it no longer lives in. The screen therefore no longer builds. It should use the consolidated helpers and keep the same behaviour: the same analytics fields whether or not a device is connected, and the same share prompt.

Today MyRouteDetailFragment reads REApplication.getInstance().isConnected() in several analytics paths. When a device is connected it puts "connection_status" as "active" and calls AppUtils.addDeviceName on the bundle. Otherwise it puts "inactive" and sets "deviceName" to "NA". onShareClick runs AppUtils.showShareDialog on the UI thread with the activity, R.string.share_route_title and R.string.share_route_text. The file also imports LoadingDialogHelper from a loading package.

AppUtils has been rebuilt as a single Java class, app.ui.AppUtils. Other callers are moving onto its names: DeviceSettingsBottomSheet is switching from logActiveConnection, and PoiHorizontalAdapter from trackConnection and getConfig, to addConnectedDeviceDetails and getAppConfig. This fragment is one of the holdouts. Each screen used to have its own name for "add the connected device's details to this bundle", and that is why the fragment now fails to compile. LoadingDialogHelper is probably now in a helper package, so the import has to follow it. I still need to check that helper.LoadingDialogHelper exposes the same calls the fragment makes.

The fix is mechanical. Every addDeviceName call becomes addConnectedDeviceDetails with the same bundle argument, showShareDialog becomes showConfirmDialog, and the import is repointed. I could add aliases with the old names to AppUtils so the fragment stays untouched. That would bring back exactly the naming spread the consolidation is meant to remove, since each screen would keep its own alias. Renaming at the call sites keeps one vocabulary across the app. The surrounding if/else stays as it is, including the "inactive" and "NA" fallback in the else branches, so the analytics payload only changes if the new helper writes different keys than the old one. That is worth a quick check.

The dialog rename needs more care. In InfotainmentActivity, a call that was showConfirmDialog (activity, message, DialogCallback) is becoming showAlertDialog, so the name showConfirmDialog now means something different than it did before. I have to confirm that the new showConfirmDialog accepts an activity plus title and text strings, in the shape the share flow passes, and that any callback the share code relies on after the visible arguments still matches. getActivity() can return null here, although the call sits inside requireActivity().runOnUiThread, so in practice the fragment is attached.

While touching these paths I notice that in one branch the screen-view bundle, bundleScreenView, gets "connection_status" but the device details are added to firebaseAnalytics instead. That looks odd and deserves a separate look. This change only renames the calls and does not change which bundle is passed. Beyond this file, any other screens still calling addDeviceName, showShareDialog, trackEvent, showErrorMessage or getConfig have to be moved over too, or the build stays broken. Searching the whole project for the old names is the way to find them.

A test should pin down the analytics contract. With isConnected() true, the logged bundle carries "connection_status" as "active" plus whatever device details addConnectedDeviceDetails writes. With it false, it carries "inactive" and "deviceName" as "NA". A second check should confirm that tapping share still presents a confirm dialog titled with share_route_title and showing share_route_text, and that the loading dialog still appears and dismisses around the route calls through the relocated helper.